The code that picks a video source identifies each site by a bare integer: 1 through 6, with 0 for an unrecognised domain. Every dispatch method in Utils, every site parser and the player and main activities repeat these numbers, and comments say things like "type 3 is zero-based". Nobody can tell which site a number means without working it out from GetVideoType. I want the sites referred to by name everywhere these numbers appear, including the comments. The numeric values and all current behaviour must stay exactly as they are.

Right now Utils maps a domain to a type in GetVideoType. "pornhub" gives 4, "youporn" 2, "xvideos" 3, "youtube" 1, "dailymotion" 5 and "vimeo" 6, and anything else stays 0. Then getVideoInfo, GetDomainName, GetSearchUrl, GetXPath and getVideoPath each run their own if/else chain on those literals. The literals come back in the site parsers, which call setType with their own number, and in PlayerActivity, which checks for 6 to decide whether to follow a Vimeo redirect. MainActivity defaults videoType to 1 and resets it to 1 in a dialog.

The problem is purely one of readability and consistency. There are six meanings and more than a dozen places that must agree on them. A typo, such as writing 5 where 6 is meant, would compile fine and quietly send a search to the wrong site. The javadoc on GetSearchUrl is a good example: "Type 3 is zero-based" only makes sense once you have looked up that 3 means XVIDEOS.

I'll add named int constants, YOUTUBE, YOUPORN, XVIDEOS, PORNHUB, DAILYMOTION and VIMEO, in a small VideoType holder under the utils package. I'll use them in every comparison and assignment. An enum is the cleaner design on paper, but VideoInfo stores the type as an int through getType and setType. That int probably also travels between activities and may be stored somewhere, so an enum would force signature and serialisation changes far beyond this cleanup. Plain int constants keep every call site source-compatible. I'm also keeping the if/else chains rather than turning them into switch statements, so the change stays mechanical and easy to review.

The values must be exactly the old ones: YOUTUBE 1, YOUPORN 2, XVIDEOS 3, PORNHUB 4, DAILYMOTION 5, VIMEO 6. Any existing int that reaches these methods must keep meaning the same site. I'm deliberately not adding a name for 0, because GetVideoType still starts from 0 for unknown domains. Each chain's final else still treats anything unmatched, including 0, as YouTube: getVideoInfo, GetDomainName, GetXPath and getVideoPath all fall through to the YouTube branch. GetSearchUrl has the same shape, although its last branch sits outside the lines I'm touching here and is worth a quick look. Check order in GetVideoType also stays the same, so a domain containing two site names resolves just as before. The URL quirks are left alone as well. XVIDEOS still uses page - 1 for pages above 1, DAILYMOTION still always appends "/" plus the page, and the query is still appended unencoded.

Beyond Utils, I need to import the constants and replace the literals in DailyMotionUtils, PornHubUtils, XVideoUtils, YoupornUtils, VimeoUtils and YoutubeUtils. The comments that say "type is always N" should name the constant instead. PlayerActivity's Vimeo check and its comment change too, as do MainActivity's default and reset of videoType. After that I should search the project for any remaining setType, getType or videoType comparisons against literals that I might have missed.

A test should pin down the number behind each constant. It should check that GetVideoType maps each domain keyword to the expected constant and returns 0 for an unknown one. Next, GetDomainName should return each site's domain string, falling back to youtube.com for 0. On the search side, GetSearchUrl with XVIDEOS at page 2 should end in "&p=1", and DAILYMOTION at page 1 should still end in "/1". PORNHUB should add no page parameter at page 1. Finally, a round trip from domain to type to domain name should land on the same site.